The activity's setup code and its add and replace handlers are noisier than they need to be. Variables are declared on one line and assigned on the next. Values are boxed into wrapper objects only to be unboxed again right away. The same view is looked up twice. Temporaries are created just to be passed along once. I want this code tidied so it reads plainly and avoids needless object churn. Nothing the user sees should change: the weight shown, the error toasts, the pre-filled volume and the ad layout must all stay exactly as they are.

Right now onCreate declares the edit button and assigns it on a separate line. It reads the "w" extra into a boxed Double, compares it with -1 (which unboxes it), and then builds a String temporary just to hand it to v_eTxt. In the branch that removes ads, it calls findViewById(R.id.adView) a second time even though the same view was just stored in adView. The add and replace handlers wrap a matrix cell in Double.valueOf, store it in a primitive koeff, and then declare a boxed Double weight on one line and fill it on the next. There is also an assignment of results from R.id.result_lV partway through onCreate that looks redundant.

None of this is wrong, but it costs allocations and readability. The boxing round-trips come from using Double where double is enough. Before I drop the results assignment, I still need to confirm that results is already bound to the ListView earlier in onCreate. If that is the only place it gets set, removing it would leave the list unbound and everything that uses results would fail. I expect it is a duplicate, but I have to check.

The approach is purely local. I collapse declaration and assignment, switch extraW and weight to double, reuse the adView field when removing it from linearLayout5, and assign the matrix cell straight to koeff. I could keep Double.valueOf for symmetry with the parsing code, but with a numeric matrix, plain widening gives the same value with no wrapper. Going the other way and boxing everything consistently would only add allocations.

Edge cases are about behaviour staying identical. String.valueOf on a double gives the same text as toString on a Double, so the pre-filled volume does not change. The extraW != -1 check works the same on a primitive. That also keeps the documented quirk that an explicit -1 is treated as missing. The koeff == 0 check still decides whether the errweight toast appears. The example in the comment, 2.5 times 650 giving 1625.0, still holds with primitive arithmetic. cubWeightResultsAdapter.Add and Replace take weight as an argument, so I need to check that their parameter types accept a primitive double. They probably take double or Double, and either one compiles through autoboxing. Removing adView through the field is only equivalent if it is assigned before the removal, and it is, on the line just before the purchased2 check.

Tests should pin down behaviour rather than structure. Starting the activity with a "w" extra should pre-fill the volume field with the same text as before, and with no extra the field should stay empty. Adding and replacing an entry should store the volume times the coefficient for the selected species and form. A zero coefficient should show the error and leave the list unchanged. The results list should still display entries after onCreate, which guards the results binding. In the branch where ads are removed, the ad view should be absent from linearLayout5.